Users who leave the result screen are never reminded to come back and take another measurement. The app should remind them 3, 7, 14, 21 and 28 days after they last left it. Each reminder opens the app. Coming back to the result screen should cancel any pending reminder and clear any reminder still showing. Separately, loading a past reading by offset fails under OrmLite 5 and needs to work again.

ResultActivity already keeps a static activityCount that goes up in onCreate and down in onDestroy. That makes it the natural hook for "the user has left the result screen". When the count drops to zero I will ask BootAlarmManager to set the timer. In onCreate I will cancel the timer and call AlarmReceiver.removeNotification, so a returning user gets no stale reminder. I check for zero rather than arming on every destroy because a second result screen may still be open. Whether an alarm was already pending when onCreate runs makes no difference, since cancelling when nothing is set should be harmless. Because the count is static, a test has to reset it to 0 by reflection, or screens that earlier tests left open would keep it above zero. The test should pin down several things: no alarm while the screen is open, 3 days until the first reminder after destroy, and the next gap being 4 days after it fires. The notification should launch SplashActivity_. Reopening the screen should clear both the alarm and the notification, and the chain should end after day 28.

While here, the lookup that builds a query with limit(1) and offset(kaisu) calls queryForFirst. That breaks because queryForFirst appends a second LIMIT to a query that is already limited. I will use query() instead and take the first element, or null when the list is empty. That keeps the null behaviour callers already depend on.